The squads screen calls Compose layout helpers through one-letter names such as d.l and androidx.compose.foundation.layout.a.o. A reader has to look each one up to see whether it sizes or pads a view. The calls should use descriptive names for size and padding, as the other screens in this rename do, while the layout on screen stays exactly as it is.

This screen uses two of the layout helpers. The free-account hint text is padded through a.o(ModifierCompanion.INSTANCE, 0, 8, 0, 0, 13). From the arguments, that is probably padding with a default mask. The more-options icon is sized to 18 through d.l. The same helpers carry meaningful names in the squad detail file, so here I point the import and the two call sites at the same names. They are SizeModifiers.size and PaddingModifiers.paddingWithDefaults.

The arguments stay exactly as they are, including the trailing 13 mask and the 18.0F size, so the rename changes no behaviour. I keep the fully qualified package prefix on the padding call rather than adding an import. That matches how the detail screen writes the same call. The comment in this file says the "1 squad" limit in the hint text does not follow the actual limit. I leave that text alone because it is out of scope.

There is nothing new to test. A build should confirm that the renamed helpers resolve. A screenshot comparison of the squads card row and the hint text should show no change in size or padding.